Link is a data class for a manifest link, but it also holds the JSON parsing for link objects and link arrays. Keep the data and the JSON reading apart, so Link is only the model. Parsing behaviour and warnings must stay exactly as they are for every caller, including PublicationCollection.

Right now Link carries two static methods besides its fields. parse reads href, type, title, rel, duration and children from a JSONObject and logs "[href] is required" when href is not a string. parseLinks walks a JSONArray, keeps only valid JSONObject entries in order, and returns an empty list for a null array. Because of this, Link imports JSONArray, JSONObject and ArrayList even though the data class needs none of them. I'm moving both methods unchanged into a separate parser class. I'm not writing a constructor-style factory on Link, because that would keep the json dependency inside the model.

Every caller has to switch from Link.parseLinks to the new parser. That means PublicationCollection (both the object form and the bare-array form), the manifest reading in FontResolver, Contributor and Subject. The warning should still name Link.class as its source, so the log output stays the same. Tests should check three things. A null array gives an empty list. Entries that are not objects are skipped without a warning, and entries that have no href are skipped with a warning. Nested children are parsed. PublicationCollection should still return null when its links end up empty.